The employee suspend and reactivate confirmation dialogs should show the employee's full name between the '' marks in the question. Other screens such as the profile header, toolbar and devices title are moving to the employee model's full-name accessor, so these dialogs need the same name source or they fall out of step with the rest of the employee screens. The file also has duplicated imports of the dialog classes that should be cleaned up while this is touched.

Right now, disable() and enable() in EmployeeStatusDialogs build their question text by putting owner.employee.getName() between '' marks inside the localized strings. disable() uses a DialogModel with the suspend text and the red block icon. enable() uses the other DialogModel constructor with the activate text. Alongside this, the profile fragment, its toolbar and the devices fragment title are moving to getFullName(). These dialogs should read the same way, so I am switching both name reads to owner.employee.getFullName(). I am keeping the string concatenation and the dialog parameters as they are. As the existing comment says, disable() still needs owner.employee to be set before it runs, and enable() reads it too.

I am not adding a shared helper that formats the employee name into the question. The devices fragment is moving its delete-all message into a DialogUtils builder, but these two dialogs use different DialogModel constructors and different strings. A one-line accessor change keeps this small. The import block also repeats ConfirmationDialog and DialogModel, so I am removing the duplicates and leaving one of each.

If getName() is being dropped from the employee model, I need to search the other files for remaining callers. A test should check that the suspend and activate messages hold the value of getFullName() between the '' marks, and that the confirm and cancel labels stay the same.